Message rendering and sync still treat a chat message's proto as ChangeLog.Header. The message payload is now the ChangeLog.DocumentView type, so those casts no longer match it. Bubbles, rows, thread snippets and the sync registry should all use the current message type, so that messages, including image attachments, open and display correctly.

In MessageBubble, the bind path casts message.getProto2() to ChangeLog.Header and hands it to layoutAttachments, whose signature also takes a Header. The MESSAGE object type is now carried as ChangeLog.DocumentView, so that cast no longer fits. Leaving it means the binder code and the sync parser disagree about the payload type. The fix is a straight type swap, first in the layoutAttachments parameter and then at the cast site. The local is still called header so the attachment code below it reads the same.

The same swap has to be made everywhere. That covers the sync registry's parser and builder classes, the id getter and setter, SyncDispatcher's MESSAGE case, and ThreadItem's snippet message. MessageRowBinder also changes its layout check to getBubbleLayout against ProtoDescriptors' enum. A test that opens a chat image from a message should confirm that attachments bind and load.